The position detail screen ignores the account category it is launched with in two places. The margin rate row and its divider are shown or hidden based on the category that was set before the launch arguments are read, so a position opened for a margin account can hide the margin rate. Trading from this screen always opens the trade page as a Securities account, even when the screen is showing another category. Both should follow the category the screen was launched with, so users see the right rows and trade in the right account.

In initData the margin-rate check runs right after super.initData(). It calls LoginManager.Instance with mvAppInstance.getServerChannel(mvCurrentAccCategory), gets the current trading account's type, and if it is TradingAccountType.Margin it makes marginRateLayout and txtDividendMarginRate visible. Only after that are the adapter built and readLaunchArguments called. The existing comment already admits the problem: readLaunchArguments is what applies the category from the launch arguments, so the check reads a stale mvCurrentAccCategory and can pick the wrong server channel. Separately, the trade action hard-codes AccountCategory.Securities in TradePageManager.bringToTrade.

The fix is to move the visibility check to after readLaunchArguments, not before it. I keep the adapter setup ahead of readLaunchArguments, because its comment says the history load started there writes to detailAdapter through setOrderHistory and afterSubmit. Putting the check at the end of initData keeps that order. Doing the check inside readLaunchArguments would also work, but it would mix view setup into argument parsing. Since the check only ever sets things to VISIBLE, the non-margin case depends on the layout default being hidden. That is unchanged, but worth a quick look. For the trade button I pass mvCurrentAccCategory in place of the constant and update the comment. Then the trade page opens in the same category the screen shows.

Edge cases: if there are no launch arguments, mvCurrentAccCategory probably keeps its previous default, and behaviour should match what it was before. Tests should launch the screen with a margin category and check that the margin rate row and divider are visible. A launch with a non-margin category should leave them hidden. Tapping trade should pass the launched category to bringToTrade, not Securities.